The list of promotion windows is broken in two ways. The JSON of promos built during the initial load comes out without the windows that are already stored, because it is serialized before the reload fills anything. The list backing the promos screen is also never refreshed after the reload. Both should reflect the stored, non-expired windows. Separately, the notification code should build against the support library the project uses.

Right now the loop over `dbHandler.getElemByType(servidor, "wndw")` lives inside the listener of `asyncInitialGet`, and it fills `promoElems`. `gson.toJson(promoElems)` runs right after the task is created, before `execute`, so the serialized list is probably empty or stale. I am moving that read in front of the serialization. I query the cursor synchronously, skip elements where `hasExpired()` is true, close the cursor, and then build `jsonPromos`. The listener still reads the same rows after the reload, but it now adds `promoElem.getWindow()` to the static `Refs.promoList`. That list is the one the promos adapter keeps a reference to, so the owner can then call `notifyDataSetChanged`.

I still need to check whether `promoList` gets cleared before the listener refills it, and whether the listener's own cursor is closed, so repeated reloads don't add duplicate rows. The notification code moves to `TaskStackBuilder.from` and `getNotification()` in both places. That is probably to match the support library version the project builds against.

A test should check three things. The JSON contains exactly the non-expired stored windows at call time. Expired windows never appear in either list. After a reload, `promoList` holds each window once.